Opening the course intro inside ByjiBase (CourseIntroFragment) fails as soon as its layout is inflated, so users never reach the intro video, slider, see more / see less or "go to courses". The fragment should open and show the intro the same way CourseIntroActivity does.

In onCreateView, CourseIntroFragment inflates fragment_courseintro and casts the view with id videoFrame to FrameLayout. The field is declared in the same FrameLayout line as exoplayerContainer. The videoFrame view in that layout is probably a LinearLayout, which I still need to confirm. If so, the cast throws a ClassCastException and the fragment crashes before any of its content appears. I could rewrite the layout so that view becomes a FrameLayout. But its children probably depend on linear stacking, and changing it would alter how the intro looks. The smaller fix is to make the Java code match the layout. So I split the declaration: exoplayerContainer stays a FrameLayout, and videoFrame becomes a LinearLayout with a matching cast.

I also need to check every other use of videoFrame in the fragment. Any LayoutParams built for it, or any code that depends on FrameLayout behaviour, has to suit a LinearLayout. The test should open CourseIntroFragment in ByjiBase and confirm the view tree inflates without a crash. It should also confirm the intro video starts playing in its frame and that see more, see less and the rest of the intro still work.